Null-aware equality checks across the codebase go through a mix of `Objects2.areEqual` and `Objects2.equal`. This includes the composite-key-hash check in the bottom sheet drag handle. They should all use Kotlin's standard `Intrinsics.areEqual`, so equality semantics are consistent and come from the runtime everyone already depends on.

In the drag handle's layout node setup, the composite key hash is written only when the composer is inserting or when `composer.rememberedValue()` differs from `hashCode`. Today that difference is tested with `Objects2.areEqual`, a project-local helper. Elsewhere the same pattern uses `Objects2.equal`, so two spellings of one null-safe equality are in use. I want that one condition to call `kotlin.jvm.internal.Intrinsics.areEqual`, which already ships with the Kotlin runtime and does the same null-tolerant `equals` comparison. That means importing `Intrinsics` here. I'd rather do this than unify on one of the `Objects2` names, because the helper adds nothing over the runtime call. The boolean logic must not change: the `inserting ||` short-circuit and the negation stay as they are.

The same swap is needed in the other composable files and in the data classes' `equals` methods. Any `Objects2` import or usage left behind still needs a look. A test should confirm that the key hash is written on insert, skipped when the remembered value equals the hash, and rewritten when it differs, including when the remembered value is null.